The choose and create buttons in the text-content panel pass file-selection-mode constants to their file chooser actions. The argument probably means "open or save dialog". The create button in particular reads as if it picks a directory. The calls should clearly state open versus save.

Today chooseBtn passes JFileChooser.FILES_ONLY and saveBtn passes JFileChooser.DIRECTORIES_ONLY as the third argument to FileChooserAction. The rest of each call and the action commands, "choose" and "create", point to that argument selecting the dialog type: one button opens a file, the other creates a "create_text_file" target. That makes it probably the dialog type rather than the selection mode, though I still need to confirm this in FileChooserAction's constructor. In the JDK, FILES_ONLY and OPEN_DIALOG are both 0, and DIRECTORIES_ONLY and SAVE_DIALOG are both 1. So the code works only because the values happen to match. A reader is misled, especially by the save button seeming to choose directories.

The fix is to pass JFileChooser.OPEN_DIALOG and JFileChooser.SAVE_DIALOG. I am not changing the constructor signature or adding an enum, because a one-word swap at each call site is enough. Runtime behaviour should not change because the integers are identical. A test should check that choose still shows an open dialog filtered to "*.txt, *.rt", and that create still shows a save dialog.